The DMC tab on the balance screen is built from classes named IxbeRio (the view model, fragment, state, event and actions). That name says nothing about the tab's purpose, so the code is hard to navigate. The classes should carry names that plainly mark them as the DMC balance screen.

The DMC tab of the balance screen is driven by IxbeRioViewModel and IxbeRioFragment. The view model loads a UserBalance through ConfigRepository, formats the DMC amount into IxbeRioState, and emits IxbeRioDepositEvent. BalancePagerAdapter creates the fragment for CurrencyType.DMC. The name is unclear to me and does not match its siblings BalanceViewModel and BalanceUsdFragment. I'll rename the family to BalanceDmc: the view model, fragment, state, event, deposit event and actions. I'll also rename the ixbeRioInteractor parameter. The package app.ixberio, the FragmentIxbeRioBinding class and the layout stay as they are, to keep this a pure rename.

The rename has to reach every reference. That means the Koin viewModel registration, the fragment's by viewModel() declaration, and the pager adapter's import and factory call. In this module, only the comment describing the balance screen's sources names the view model, so I'll update it to BalanceDmcViewModel. Any host that implements the old actions interface still needs checking. A build, plus a Koin module check that resolves BalanceDmcViewModel, should catch anything I miss.